Every '%' in a page text is replaced by the current text parameter, so no text can show a literal percent sign, such as a percentage or the mark on a used save slot. A doubled "%%" should display as a single '%', while a single '%' still takes the parameter.

Right now `substitute` keeps searching from the start of the string for any '%' and splices `textParam` in its place until none are left. There is no escape. If the parameter itself contains a '%', the loop finds it again on the next pass. I want "%%" to mean one literal '%', and the comment on `text` should say so.

My plan is to track the search position instead of rescanning from zero. At each '%' I check whether "%%" starts there. If it does, I drop the first sign, keep the second, and resume just past the kept one so it is not read again. If it does not, I insert the parameter and resume one position after the match. A parameter made of a single '%' is then no longer picked up again.

Tests should pin down both cases. "50%%" should yield "50%". "Costs % coins." should still take both a numeric parameter and a character one. The save-slot screen's text 8 should probably show a plain "%".